The ebook downloads screen in the Obviren section no longer compiles against the current shared code. It imports a package that is not there and uses an observe helper from an old package path. Its binding-inflation override has a return type that does not match the base activity's binding type. It calls view-model and snackbar helpers by old names, and it starts the fetch through an awkward low-level call. The screen should build and behave as before: it loads the downloads list for a section, shows snackbar messages, and posts a no-connection error when offline.

Right now DownloadEbooks imports androidx.activity.p, which does not resolve. It imports observe from ext, while the helper probably lives under extensions. inflateBinding declares a return type of z1.a_2, but the class extends BaseObvirenActivity<ObvirenEbookViewModel, ListRefreshBinding>, so the override has to return ListRefreshBinding. Everywhere else the screen reaches the view model through getViewModel(). The base class probably exposes it as a viewModel property now, so I'll switch every call site to that. This covers observeViewModel, the fetch, the offline branch and the error branches in the response handler.

The snackbar wiring calls SnackbarUtils.setupSnackbar. The shared helper now appears to be observeSnackbar with the same arguments: root view, lifecycle owner, the messages source and 0. I still need to confirm that signature in SnackbarUtils before relying on it.

The fetch is the least readable part. It calls p.n(s0_2.d(model), null, 0, ObvirenEbooksFetch(model, "", postParameterMap, null), 3, null). That looks like a coroutine launch with defaulted parameters spelled out by hand. s0_2.d(model) seems to give the view model's scope. I'll replace the call with a plain launch on that scope, passing an ObvirenEbooksFetch built from model, "" and postParameterMap as the block. That means importing kotlinx.coroutines.launch. It also means ObvirenEbooksFetch must be usable as a suspend block with a three-argument constructor, so the trailing null continuation goes away. That class needs checking and probably adjusting alongside this screen. I could keep the explicit-argument form, but it couples the screen to synthetic default-mask parameters and is hard to read. The existing try/catch around the fetch stays as it is.

In the resource handling, the when over the resource now needs an else -> {} branch. This is probably because the subject is a sealed type with more cases than the screen handles, or it is used as an expression that must be exhaustive. An empty else keeps today's behaviour: unhandled states do nothing. The error path stays as it is. When connected, it posts errorCode.toInt() only if a code exists. When offline, it posts -1. Both paths then call showState(false, true).

A test should check a few things. It should check that an offline refresh posts -1 without launching the fetch. A successful ebookData emission should reach handleEbooksDataResponse. An error with no code while connected should post nothing and still show the empty state. It should also check that the fetch runs with the task "downloadsdata" and the section parameter.